When a user switches to the "mine" tab in the main screen, the information it shows can be out of date. It keeps whatever it displayed before, even though data such as the logged-in user or pending uploads may have changed since. The tab should show current data every time the user opens it, so what they see matches the real state.

Right now MainActivity builds the MineFragment anonymously inside the map passed to FragmentAdapter. The rb_main_mine click handler only calls mFragmentNavigator.showFragment(FG_MINE). The navigator probably shows and hides existing fragments instead of recreating them, so nothing tells the fragment to reload when it comes back into view. I'll keep a local reference to the MineFragment instance and, after showing it, call a refresh method on it, notifyData, from the same click lambda. That method has to exist on MineFragment and reload its content, so that class needs a look too. I'm choosing this over relying on onHiddenChanged or onResume because it is explicit and ties the refresh to the user's action.

One edge case is recreation after savedInstanceState. The navigator may restore a different fragment instance from the FragmentManager, and then the captured reference would be detached. I need to check that notifyData tolerates a null view. A test should click the mine tab and assert that the fragment's displayed data reflects the updated state.